The scalable image view crashes with a null pointer when it is asked to translate or re-center before any bitmap has been laid out, for example on a gesture or layout pass that comes before an image is set. These calls should do nothing until there is content to move.

At the moment `postTranslate` calls `translate` and then `contentOffset.offset(dx, dy)`. The Javadoc says `contentOffset` must already be set by `updateBounds`, which needs a bitmap. Nothing enforces that. The centering routine below it has the same assumption: it guards only on width and height both being -1, then reads `contentBounds.width()`. If either runs before `updateBounds` has had a bitmap, the field is null and the view throws. I probably can't stop every caller from reaching these methods too early, since touch and layout callbacks can arrive at any time.

The fix is to return early in both places when the relevant field is null. With no content there is nothing meaningful to move or center. I return before `translate` too, so the matrix doesn't drift out of step with the missing offset. I'll also reword the Javadoc to describe that behaviour instead of stating a precondition. A test should build the view with no bitmap, call `postTranslate` and the centering method, and assert that neither throws. Once a bitmap is set, both should behave as before.